BaseBanner does not update its corner shape when the cornerRadius parameter changes after the first composition, so a banner keeps the radius it started with. Separately, the custom-icon badge is drawn at 20.dp, but it should be 24.dp.

Right now the banner's shape is computed inside a `remember` block with no keys, and a comment even admits the radius comes from the first composition only. The block reads `cornerRadius` and maps Medium to 12.dp and every other value to 8.dp. Because nothing keys it, a recomposition with a new `cornerRadius` reuses the stale shape. The smallest fix is to key `remember` on `cornerRadius`, so the shape is rebuilt exactly when the input it depends on changes. I also update the comment. Dropping `remember` entirely would also work, but keying keeps the allocation cached across unrelated recompositions.

The `BadgeContent.CustomIcon` branch sizes `ResolveImage` with `(2.5f * 8).dp`, which is 20.dp. I set it directly to 24.dp. A test should switch `cornerRadius` between Medium and another value on a live composition and check that the clip changes. It should also check that the custom icon measures 24.dp.